The design-face list keeps the current face path in more than one global place. The item click handler reads it from one place while the list activity reads and writes it in another, so the wrong face can reach the edit and design screens. All of them should use one shared session state.

Right now DesignFaceItemClickListener takes the face from SharedState.face when it starts EditNewPhotoActivity. On the other branch it copies that value into SharedState.previousFace before it opens DesignFaceActivity. ListDesignFaceActivity is moving to SessionState.defaultFacePath as the base face and to SessionState.selectedFacePath as the face picked after editing, and FixTowFaceActivity is moving to SessionState.defaultFacePath too. If the listener stays on SharedState, it passes the edit screen a face that may differ from what the activity shows and decodes. The "go straight to design" path would then set a field that DesignFaceActivity probably no longer reads.

I will point the "face" extra at SessionState.defaultFacePath and set SessionState.selectedFacePath to the default on the direct path. This matches what the activity does when no edited file exists in its 291 result handler. I am not keeping SharedState as an alias, because two copies can drift apart again. The rest of the project still needs a look for SharedState readers, DesignFaceActivity most of all. A test should check that both branches use the default face path and that selectedFacePath is reset before DesignFaceActivity opens.